Screens that show the signed-in user's own avatar have no plain way to load that picture into an ImageView sharp and circular. They need it from the account's avatar URL, cropped to a circle and without blur, so the user sees their real photo on home and self-care views.

Today AvatarBusiness builds an avatar URL from the domain file, the msisdn, the last-change stamp and a size. Nothing in it pushes that URL into a view. Each caller would have to work out the size and call Glide itself. I want one entry point that takes an ImageView and a ReengAccount, uses the account's getLastChangeAvatar() and getJidNumber(), and loads the result with a circle crop. The self-care image helper already uses Glide with circleCropTransform, so this keeps the same style instead of adding a separate loader.

For size, I take the view's layout width when the layout params exist and the width is positive. Otherwise I fall back to 200, because MATCH_PARENT and WRAP_CONTENT give negative values. ReengAccount needs a lastChangeAvatar getter. That stamp may be empty, which only changes the "v" query value. A test should check the size fallback and that the URL carries the account's number and stamp.